The class in the ai package called AiPlayer is not actually a player. It adapts BitState, BoardEvaluator and MoveCache to the SearchEngine interface so that AlphaBetaSearch can work with it. The name reads like a MovePlayer and confuses anyone working on the player package. It should be renamed to say what it is, and its callers updated.

SearchPlayer is the real MovePlayer. It builds an AlphaBetaSearch over a new AiPlayer(game.getBoard(), searchDepth), passing in the EvalConfig. AiPlayer's own doc comment says it connects BitState, BoardEvaluator and MoveCache to SearchEngine and negates scores for the second player. That makes it the search space, not an agent. I'm renaming the class to BitStateSearchSpace. The name says it is the SearchEngine<Action> view built on BitState, and the generic AlphaBetaSearch sits on top of it. I'm keeping the constructor signature (BoardState, int depth) and leaving the behaviour untouched. This is a rename, not a redesign.

Every reference has to move along with it. That means the import and constructor call in SearchPlayer, and the test that checks the evaluation settings reach the evaluator through initialize and evaluate. Other usages of AiPlayer probably exist elsewhere and still need a search. The existing test should keep passing with its assertions unchanged. The all-false config should still give 0, and the difference-only config should still give (9 - 5) * 233.